The host screen code, and several similar screens, are hard to read because they rely on bare numbers and vague names. The network-type switch that decides whether a video plays at once checks against a literal 1. The taste-course list spacing is set up with a literal 0. A loop variable is called dta, and two comments name the wrong adapter method for how the course lists arrive. Readers have to guess what these mean. The code should say plainly what it checks and what it calls, and the app should behave exactly as it does today.

In HostFragment, the free-course click handler reads netType and switches on it. Case 1 starts VideoFullActivity straight away. Case -1 is handled separately, and other types fall through to the CARD_NET_SWITCH check. Nothing in the file says what 1 stands for. It almost certainly means wifi, because NewHostFragment and MyOndemandListActivity use the same -1/1/default pattern. I still need to confirm that NetworkUtils.getNetworkType returns ConnectivityManager type values and not a private numbering. If it does, ConnectivityManager.TYPE_WIFI equals 1 and comparing against it changes nothing at runtime. If it doesn't, the named constant would mislead.

The same applies to RecyclerSpaceDecoration. Its second argument is 0 here, and the list it decorates uses a horizontal LinearLayoutManager. LinearLayoutManager.HORIZONTAL is 0, so passing the constant keeps the spacing identical. I still want to check that the parameter really is an orientation and not an index or a flag. Renaming dta to course in the zero-price loop is purely local. The reset of boughtZeroPriceCount and the have_buy == 1 test stay as they are.

Two comments describe the data flow wrongly. One, beside the click handler, claims position indexes the list last passed to tasteCourseAdapter.updateData. The other says the adapters receive their lists through updateData. I believe freeCourses goes to tasteCourseAdapter through setData. I need to look at loadHostData to confirm which adapter gets which method before I reword either comment. A comment that names the wrong method is worse than none.

I'm not introducing my own constants or an enum for network types, because the Android constants already exist and say what's meant. The -1 case stays a literal because the framework has no constant for "no network". The same substitutions belong in NewHostFragment and MyOndemandListActivity, plus the matching comment wording, so that all three screens read alike. No test should see any difference in behavior. The useful tests are that wifi still launches the activity at once, that -1 still only shows the toast, and that other types still depend on CARD_NET_SWITCH. A check that getNetworkType reports TYPE_WIFI for a wifi connection would also help.